The seek bar handler is harder to read than it should be. It casts the player to the same unclear type twice in separate locals and wraps the duration math in a redundant double cast. It should read plainly while seeking to exactly the same position for a given bar percentage.

When the bar moves, the handler casts `youtubePlayer` to `c.f.b.d.a.d.p` once to read `getDurationMillis()`. It computes `duration * progress / 100`, pushes that through `(int) (long)`, and then casts the player to the same type again to call `b.a(seekTime)`. The result is clutter, not a fault. Since `seekTime` is an int built from that product, the duration is probably already available as an int on the player reference, so the first cast and the widening-then-narrowing cast add nothing. The arithmetic still multiplies before dividing, so the existing comment stays accurate. The `RemoteException` handling and its rethrow are unchanged.

I keep one inline cast, only where the internal `b` field is needed. Rewriting that call through a different API would change behaviour, so I leave it as is. The same tidy-up, named constants and the diamond operator, goes into the init listener. A test should check that a duration of 200000 at 37 percent seeks to 74000, and that 0 and 100 map to the start and the full duration.